Cancelling a device removal through the returned PairingTask is not reliable. If cancel() is called while the coroutine is still setting up, the delete request can still be enqueued and sent. A request that is cancelled mid-flight can also still run local cleanup or report failure to the callback. After a cancel, no delete request should go out, and neither local cleanup nor callbacks should fire.

Right now the launched coroutine builds the Retrofit call, adds it to `calls`, and enqueues it. `cancel()` iterates `calls`, cancels each one, and then cancels `job`. That leaves a race. If `cancel()` runs after `getGcService` or `deleteDevice` has produced the call but before `calls.add`, the call is never cancelled. Cancelling the job doesn't stop that code either, because there is no suspension point between creating the call and enqueueing it. The list also isn't guarded against concurrent access. Separately, a cancelled OkHttp call usually ends in `onFailure` with an IOException. That currently logs an error, resets `isInProgress`, and calls `callback?.onFailure`. A response that arrives just as we cancel could still start the cleanup thread.

I'll hold the `calls` monitor both in `cancel()` and around the add. Inside `cancel()` I cancel the job first and then the calls. In the coroutine, under the same lock, I check `isActive` and return from `launch` if it's false. That way either cancel sees the call in the list, or the coroutine sees it's inactive and never enqueues. Both callbacks will return early when `call.isCanceled`, so cleanup and callbacks are skipped. I'd rather do this than try to make the setup code cancellable. Tests should check three things: a cancel before enqueue sends no request, a cancel during flight calls neither callback method, and an uncancelled call still runs cleanup.